The open ads code leaks resources that outlive their use. The 10-second timeout that stops the loading screen runs on a Timer whose thread keeps living after the task has fired. The connectivity BroadcastReceiver that retries caching when the network returns is registered on the game's Activity and is never unregistered. If that Activity is destroyed, the receiver is still held, and Android can log a leaked-receiver error. The timer thread should end once the timeout has run, and the receiver should be released when the game's Activity is destroyed. The same applies to the rewarded interstitials receiver.

Today startTimerShowingOpenAds creates an anonymous Timer and schedules a single task after 10*1000 ms. The task logs openAdsReachedTimeout and calls stopShowingLoadingScreen. Nothing cancels the Timer, so its thread stays alive after the one-shot task finishes. The fix is to keep the Timer in a local and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed, and it lets the thread end. The timerShowingOpenAdsHasStarted flag is never reset, so this Timer is made at most once anyway. Still, an idle thread that never ends is pointless.

Later in the same class, the connectivity receiver is an anonymous object passed straight to registerReceiver, so there is no reference to unregister it with. I'll pull it into a val. The clean place to unregister is the Activity's destruction. TTPAppLifeCycleMgr already follows the game's Activity, but it only forwards start, resume and pause. So I'll add a default onDestroy to AppLifeCycleOptionalListener and fire it from onActivityDestroyed, only when the destroyed activity is mActivity. After the listeners are told, the manager also unregisters itself from the Application, since the Application would otherwise keep the manager and the Activity alive. Making onDestroy a default method means existing listeners don't need to change. Then I register an onDestroy listener on appLifeCycleMgr that unregisters the receiver. I'll do the same in the rewarded interstitials code with mLifeCycleMgr.

Edge cases: unregisterReceiver throws if the receiver is not registered. The register and unregister calls are paired one-to-one here, so that should hold, but it's worth checking that these init paths can't run twice. The listener list is a CopyOnWriteArrayList, so iterating it while callbacks run is fine. A test should check that destroying the game's Activity calls onDestroy on each listener and unregisters the receiver. It should also check that destroying some other activity does nothing, and that the timer thread ends after the timeout fires.